The album grouping for the pictures screen still depends on the old storage package and on a set of short, cryptic type and method names. These no longer line up with the rest of the main UI code, which now uses the shared media package and the standard Kotlin runtime and collection APIs. This class should build against that same media model and read like its neighbours. What it does must not change: keep only picture files, put them in one album per parent directory, sort each album newest first, and return the albums sorted by name.

Today `GroupFilesByParent` takes the file listing and drops directories. It also drops any entry whose extension, meaning the text after the last dot in the name after the last slash, is not in the picture extension set. It groups what remains by parent path and looks up the matching `VaultEntry` to act as each album's key. Each group is sorted with `ReverseKeyComparator` into `VaultFileItem`s, and the whole result is sorted with `ItemNameComparator`. None of that logic is wrong. The trouble is that it is written against names like `s8.k_2`, `r8.l_2`, `e0`, `s8.j_2.e`, `a9.l_2.k1`, `g8.r_2.j1` and `a0.g2_2.u0`. What those are is unclear from the names alone, and it imports `VaultEntry` and `MediaTypes` from `storage`.

Sibling classes such as `CollectPictures` and `CopyToFolderAction` are moving to `app.media.VaultEntry` and `MediaFilesKt.getImageExtensions()`. They also move to the plain `Lambda` base with `Function1` or `Function0`, `Intrinsics` checks, and `StringsKt`/`CollectionsKt` helpers. If this class stays on the old entry type, it will not interoperate with lists produced elsewhere, so it has to move with them.

The approach is a one-for-one substitution, not a rewrite. I could turn the filter/group/map loops into idiomatic stream or collection pipelines. But the point is to keep behaviour identical and easy to check against the sibling classes, so I keep the loop structure and the comments. The callable becomes `invoke` from `Function1`, and the input cast becomes `ImmutableList`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the path comparison becomes `areEqual`. The slash lookup becomes `StringsKt.lastIndexOf(path, '/', getLastIndex(path), false)`, which I read as the same search backward from the end of the string. Extension extraction becomes `substringAfterLast(name, '.', "")`. Sorting uses `sortedWith`, capacity uses `collectionSizeOrDefault`, and wrapping uses `toImmutableList`.

The new model differs a little. The directory flag on the entry is `directory`, not `isDirectory`. `VaultData` is reached through `getVault()` and `getContext()` rather than through fields. I swap those accesses, and should check that `VaultData` really exposes those getters. The picture set moves from `MediaTypes.PICTURE_EXTENSIONS` to `MediaFilesKt.getImageExtensions()`. I need to confirm that the two sets have the same contents, or the filter changes quietly.

Several edge cases must come out the same. A name with no dot still yields an empty extension, which the comment says never matches. A root-level file still has no slash, so its parent path is null and the lookup logic handles it as before. The parent search still walks the listing with the same predicate and the same `NoSuchElementException` message, and I am not changing that path here. Group order in the `LinkedHashMap` still doesn't leak out, because the final sort by name is kept. Other callers in this package, and probably elsewhere, also need the same imports and names moved over. That includes the file picker's view model, which moves to `MutableLiveData` and `app.media` types. Those need a separate look.

A test should feed a list with pictures in two directories, a non-picture file, a directory entry and a dotless file name. It should assert that only the pictures land in albums, with one album per parent directory keyed by the right directory entry. Items in each album should follow `ReverseKeyComparator` order, and the albums should follow `ItemNameComparator` order. A second case should place a picture at the root, to pin down how a null parent path behaves.